We want a new waterfall banner that tries the ad units chosen by the TelvoZo config and the user's past results (AdMob and AppLovin), then hands off to the next banner when none fills. For that, every banner provider, the AdMob banner included, must work against the single banner manager in the shared ads package. The AdMob banner's show check should also use a plain, readable connection rule.

AdMobBanner is built with, and reads its state from, the old BannerController type: the constructor, canShow's parameter, attachAdView's local and the load callback that reaches the container all name it. The controller now lives as BannerManager in the ads package. AdController's constructor, its controller field and the abstract canShow signature take that type, and the active-banner field is called current. So this class has to follow, or it won't compile against its base class. The change here is mechanical: swap the type in the constructor, canShow, and the locals in attachAdView and the load listener, and import ads.BannerManager. Nothing else in the flow moves. The container background is still cleared on the first real load, and the AdView is still built once and reused until onDestroy.

canShow currently sends the connection quality through an opaque helper, a_2.b, from inside the Google ads client package. What it decides is unclear, and depending on it is brittle. The new SmartAdsBanner states its rule directly: a loader must be set, quality must not be 1, and consent must be stored. I'm giving AdMobBanner the same explicit quality and consent test so both banners gate on those the same way. requestState still isn't consulted. A test should pin down that a quality of 1 blocks showing, that any other value passes only when ConsentManager reports consent, and that the request state has no effect.